The ready handler in EngineReadyConsumer no longer compiles against VceEngine. The engine's public surface has been reorganised, and the consumer still refers to the old property and method names: the registration flag and its subject, the line-release call, the current line and its stream, and the call listener. The line setup also uses an explicit configuration setter. I want the consumer updated to match the engine's current members so the module builds again. Behaviour must stay exactly as it is now.

The consumer switches on the event type. On the first branch it logs, stores the ready flag on the engine and then emits it on a subject. It is set first so subscribers reading the flag see the new value. On the other branch, given a line configuration, it releases any existing line and builds a VceLineListener from the application component. It then creates a line through BizInterface, applies the configuration and wraps the result in a VceLine. It pushes an Optional of that line, which is empty on failure, and only after that assigns the engine's line field.

The engine members now appear as registered, registeredSubject, shutdown(), vceCallListener, lineSubject (with onNext instead of accept) and currentLine. The created line takes its configuration through a property. This is a rename, so I map each old call onto its counterpart one for one. I keep the ordering the comments describe: the field before the subject on registration, and the stream before the field for the line. It is tempting to tidy that asymmetry, but subscribers may rely on it, so I leave it. I should still confirm that shutdown() only releases the line, the way releaseLine did. If it tears down more of the engine, this substitution would change behaviour.

Other callers of the old names probably need the same update. A test should pin down that subscribers to registeredSubject see registered already true, that a failed createLine emits an empty Optional, and that a previous line is released before a new one is made.